The profile screen's view model no longer builds. The database entities have moved to the `com.com.obmero.database` packages, and the bean repository, `ApiResult.Error` and the profile state now use new parameter and field names. The view model still refers to the old package and the old names. The screen has to compile and work against the current APIs. Behaviour must stay the same: showing the user's bean count and subscription status, sending beans as a gift, granting native-ad beans, and the existing error messages for an empty quantity or a failed send.

The view model still imports `Bean` and `User` from `com.com.weink.database`. The updated repositories now import them from `com.com.obmero.database.beans` and `com.com.obmero.database.user`. Those packages are what exist now, so I point the imports there. The named arguments are stale too. `BeansRepositoryImpl.sendBeans` now takes `quantity`, `toUserId`, `bookId` and `requestLog`, not `beansReceiverUserId` and `authorId`. `ApiResult.Error` is built with `message`, not `errorMessage`. `UserState` probably exposes `beansCount` and `isSubscriptionActive` in place of `availableBeans` and `isUserSubscribedToProMember`. `obmeRoNativeAdBeans` probably takes `obmeRoUserId` now. I still need to check those last two against their declarations.

I could drop the names and call everything positionally, which would survive the next rename. I prefer to keep named arguments. Several of these parameters are strings or nullable strings side by side, and names guard against swapping the receiver and the book id. In `sendBeans`, `SendBeansLog.UserGift` stays positional after the named arguments. That only compiles because it sits in the fourth slot, which matches `requestLog`. The old `authorId = null` maps to `bookId = null`. For a user gift there is no book, and the repository sends an empty string for a null `bookId`, so the request to the cloud function should look as before.

Nothing else in the logic changes. The empty-string guard still returns early with `earn_beans_empty_quantity`. The `catch` on the send flow still reports `generic_toast_error`. The receiver is still the `obmeroUserId` resource. Tests should check four things. First, that `UserState` carries the bean count, with 0 when no bean is returned, and the subscription flag from `isUserSubscribedUseCase`. Second, that a gift calls `sendBeans` with the obmero user id, a null book id and `UserGift`. Third, that an empty quantity yields an error carrying the empty-quantity message. Fourth, that an exception in the flow yields the generic error.